The log upload sends the wrong value in the "md5" field. Instead of the file's MD5, it reads the whole zip archive into memory and sends the entire file, Base64-encoded, under that key. For a 3 MB archive that is a 4 MB string, which wastes memory and bloats the token request, and the server cannot use it as a checksum. The field should carry the Base64 form of the file's MD5 digest, alongside the hex MD5. The upload should also share the common upload module's request and response models rather than keeping its own copies.

Right now `fillFileDigest` calls `FileDigest.readBytes(logFile)` and gets back the whole archive as a byte array. It stores `FileDigest.md5(bytes)` in `realMd5` and then Base64-encodes those same raw file bytes, with NO_WRAP, into the `base64` field. `buildEntityArray` serialises that field as "md5". The method's own comment says the string is about 4/3 of the file size. So the token POST in `uploadFile` carries the archive's full contents where a short checksum belongs.

The cause is that one byte array plays two roles: it is the input to the hash and it is also what gets encoded. The encoding step should run on the digest, not on the content. The memory cost comes from the same choice, because the whole zip is held on the heap only to hash it.

I could keep `FileDigest`, take its hex result and decode it back into bytes before Base64-encoding. That fixes the value but still loads the entire file. Instead I will use the shared upload module's `Md5Utils`. `computeFileMd5(file)` returns the 16-byte digest directly, `toHexMd5` gives `realMd5`, and the existing Base64 line then encodes the digest without any change. That keeps the method's shape. I expect `computeFileMd5` to read the file in a stream, but I still need to check that before I rely on it for large archives. While I am switching to that module, I will also replace the log-specific models with their shared counterparts. `LogFileEntity` becomes `UploadFileEntity`, `LogUploadBody` becomes `UploadRequest`, `LogUploadResource` becomes `FileUploadInfo`, and `UploadTokenResponse` becomes `UploadResponse`. The JSON round trip through `JsonUtils.fromJsonList` and the `JsonHolder` response parsing stay the same apart from the class names.

Edge cases stay as they are now. If the digest comes back null, neither `realMd5` nor `base64` is set. If encoding throws, `base64` stays empty. Inside `uploadFile` the list always holds exactly one entity, so `buildEntityArray` does not return null there. In the success callback, `entityList.get(0)` is still the same object as `fileModel`, so the `uploadUrlEntity` assigned there is still what `onFinish` reads. The guard that checks `response.response` is non-empty and that its first item has `headers` stays in place.

The shared classes have to expose every field this code touches. On the file entity that means `type`, `length`, `filePath`, `realMd5`, `base64` and `uploadUrlEntity`, plus whatever `buildEntityArray` reads, probably including `task`. `UploadRequest` needs `uid` and `entityList`. The `UploadResponse.response` items need `headers`, and the type of `uploadUrlEntity` must match those items. `FileUploadInfo` has to deserialise the keys type, length, md5 and task. I also need to look for other users of the old `app.core.log.upload.model` classes and of `FileDigest`, and decide whether those can be removed.

A test should give `fillFileDigest` a file with known content and assert two things. First, `realMd5` equals the hex MD5. Second, `base64` equals the NO_WRAP Base64 of the 16 digest bytes, which is a short fixed-length string no matter how large the file is. An empty file is a useful fixed case. A second test should make the digest fail and check that both fields stay unset. A third should build the entity array and confirm that the "md5" key carries the digest, not the content.